The football total-goals betting screen has a few problems. Its pay button can stay disabled after the user leaves the screen and comes back, or after a network or parse failure, so they cannot try to pay again. The bet code string is also malformed when the first chosen match is not the first row, because it starts with a stray comma. The screen should build a well-formed bet string for any selection, recover from failures with a clear network-error message, and leave the pay button usable.

In the code-building loops, each item with a non-empty list increments `len`, but the choice between writing "key=" and ",key=" checks the loop index `i < 1`. If the user skips the first match, the first selected match gets a leading comma, and the server probably rejects that string. The check should use the count of selected items, `len == 1`, so the first selected entry always has no comma. This applies to both loops that build the string, which share the same pattern. A test should select only a later match and confirm the string starts without a comma.

For the pay flow, when parsing the response throws, the catch block only prints the stack trace. It then sends `msg` with whatever `what` it already held, so the handler can take a success path with no valid `obj`. Setting `msg.what = 2` in the catch sends it to the error branch instead, though I still need to check that case 2 re-enables `imgPay`. I also need a handler branch, case 6, that closes the progress dialog, re-enables `imgPay` and shows `net_work_no_cool`, and I have to make sure whichever code sends what=6 actually exists. In `onResume`, I re-enable `imgPay` only when `load` is null, so a request still in flight keeps the button locked and cannot be submitted twice.